The map loading overlay exposes `show()` and `hide()`, names that say nothing about the overlay's role and read like generic View visibility calls. Callers want names that state intent: loading begins, loading ends. The overlay's fade behaviour must stay exactly as it is.

MapLoadingView inflates its layout, starts its spinner and sets itself INVISIBLE so it keeps its layout space. `show()` sets VISIBLE and fades in over 500 ms through AnimationHelper.showAnimated. `hide()` fades out through AnimationHelper.hideAnimated and, judging by the constructor comment, ends by setting GONE in the listener. The problem is naming. `show`/`hide` sound like stock View visibility calls and hide what the overlay is for. I'm renaming them to `startLoading()` and `finishLoading()` and leaving the bodies alone, so the VISIBLE-before-fade ordering and the animation timing stay the same.

The constructor comment mentions `hide()`, so it has to follow the new name. Every caller in other files, probably the map activity or fragment, needs updating, and I should search for any reflection or XML reference as well. I'm not keeping the old names as deprecated aliases because this is an app-internal view. A test should confirm that `startLoading` leaves the view VISIBLE and that `finishLoading` ends with it GONE.